The search-commune view binding takes the recycler view, searcher, toolbar and empty-search label in its constructor but keeps none of them. Only the root view is reachable, so screens can't wire up the list, search box or toolbar through the binding. They need these child views exposed.

Right now ViewSearchCommuneBinding's constructor accepts rvCommunes, searcher, toolbar and tvEmptySearch and then assigns only rootView. The other arguments are dropped. Any caller that wants to attach an adapter, listen to the BratevanSearcher, configure the ToolbarComponentView or toggle the empty label has nothing to reach through the binding. The same gap shows up in the state, colony and other binding classes, so I'm fixing them in the same way and keeping the names consistent with the constructor parameters.

I'll add a public final @NonNull field for each child, named the same as its parameter, and assign it in the constructor. I'm not looking the views up again with findViewById from rootView, because the constructor already receives them. Making the fields final keeps the binding immutable. Whatever inflate or bind path builds these objects still needs a look, to confirm it passes non-null views in the right order. A test should bind this layout and check that each field returns the matching child view instance.